After OTP verification following login, this screen marks the user as logged in and reads their membership to route paid and unpaid users. It uses Session accessors that don't match the ones the rest of the app now uses. It should read and write the same session values, so routing stays consistent and the project builds.

On success, the code commits the editor and shows the message. It then calls setLoggedIn(true) and reads getPaymentStatus() into getPayment, which is compared case-insensitively with "paid". Elsewhere the app is moving to a single set of Session names. Dashboard stores membership_type through setUserType. TransactionDetailsBalSanskarActiivty and ChangePasswordActivity read the plan through getUserType. So this screen probably reads a value that nothing writes under that name anymore, or calls a method Session no longer has. I'll switch it to setLogin(true) and getUserType(). I'm not adding alias methods in Session, because two names for one stored value is the mismatch this work removes.

The equalsIgnoreCase check stays as it is. I still need to check whether getUserType can return null before Dashboard has stored a membership type, since that would throw here. A test should cover two cases: a successful OTP sets the login flag, and a user stored as "paid" takes the paid branch while any other value takes the other branch.